Sellers on the goods upload screen have no working way to enter mixture rates. The mixture-rate screen, DomeUploadMixtureRateActivity, is written against names and signatures that do not match the rest of the upload feature, and the upload screen never opens it when the mixture-rate input is chosen. The seller should be able to pick that input, see each chosen material with its current rate, edit the rates, and return the full list to the upload screen on completion. Existing behaviour must stay the same: the back-press check, the handling of unselected rows, and keyboard hiding on touch.

Right now the mixture-rate activity extends a non-generic MixtureRateBaseActivity. It reads views as binding.recyclerView and binding.confirmButton. It imports KeyboardHelper from a common package and reads and writes options through DomeUploadMixtureActivity.getMixtureOptions and putMixtureOptions. It uses a rateText field on ColorItem2 and draws history tokens with SomeHistoryTokenHolder.token(). None of this lines up with the rest of the feature. The row view holder uses short-prefixed ids such as etRate, tvUnit and ivClear, and gets KeyboardHelper from app.network. The upload screen reads the result with DomeUploadMixtureActivity.getMaterials. So the activity is probably out of step with the base class, the layout and the helper APIs. That alone would keep it from working even if something launched it.

My plan is to change the activity to fit those APIs, not to bend them toward the activity. It becomes MixtureRateBaseActivity<ActivityDomeUploadMixtureRateBinding, BaseViewModel>, and it reaches its views through getBinding().rvMain and getBinding().tvComplete. I could rename the layout ids back to recyclerView and confirmButton instead. But the view holder's layout already uses the short-prefix naming, and one convention across the feature is easier to keep up. For the same reason I use getMaterials and putMaterials on both the launch side and the result side, rather than adding a putMixtureOptions alias. Sender and receiver then agree on a single extra, and the upload screen's launcher can parse the result with the same call.

A few signatures change as well. sessionChecker loses its override modifier, since the base class probably doesn't declare it. It has to stay a public lateinit var, because the injector writes activity.sessionChecker directly. setActionBar(supportActionBar) is wrong: that method expects a platform Toolbar, not a support ActionBar. So I drop it and pass supportActionBar straight into actionBarHelper.create. ActionBarHelperSimple appears to expose only a setter, so I write setUseBackPressAction(true). attachBaseContext takes a non-null Context to match the platform override. The token calls switch to nextToken(). I leave the order of the four calls and the arguments passed to combineAllChanged untouched, so the back-press comparison behaves as before.

The data rules have to survive the rename from rateText to rate. On the way in, a rate of 0 shows as an empty string. On first entry, rows not marked selected are set to "0". A deep copy of that starting list is the baseline for the back-press check. When a rate comes back for a row, only the last row with a matching name is updated, which is what lastOrNull does, and earlier duplicates keep their old value. On the way out, rate.toIntOrNull() falls back to 0, so empty or malformed text becomes 0. Every row is returned, including unselected ones.

Beyond this file, the upload activity needs a launcher that reads getMaterials and hands the result to its view model, plus a MIXTURE_RATE branch that calls DomeUploadMixtureRateActivity.start with the current options. The view holder needs its binding names updated. The overflow toast action needs the parse and toast calls updated. Other callers of getMixtureOptions, putMixtureOptions or rateText still need a look.

A test should open the screen from the upload flow with some materials at rate 0 and some not. It should check that rate-0 rows show as empty and that unselected rows are stored as 0. Completing should return every row with its integer rate, and blank text should come back as 0. Pressing back without edits should skip the confirmation dialog, while an edit should trigger it. Tapping the list should hide the keyboard and still let the list scroll.